The Construction class is hard to read because many of its names say nothing or say the wrong thing. The two integers read last from the data stream are called yieldA and yieldB, yet they are only ever passed to TimeFormat.format as the build times in the two description texts. computeCost, computeBonus and computeDuration use single letters and names like item1 and flag1. I want clear, accurate names and a few needless temporaries cleaned up, so the cost and time logic is easy to follow. Behaviour, output text and stream format must not change at all.

In Construction, the last two fields read from the data input are yieldA and yieldB. Their only uses are in the two description builders, where each one is passed to TimeFormat.format(..., false) after the label built from Ui.getString(559) and Ui.getString(893). So they are durations, not yields, and a reader who trusts the names reaches the wrong idea. I'll call them timeA and timeB. They're private, so the rename stays inside this class. The read order in the deserializer still needs to stay exactly where it is.

computeCost is the densest method. It computes ((level + (depth << 1)) - 1) * 3 into j and sums costBonus results into k. It looks up two Goods as item and item1 and uses flag1 to mark whether the argument and variant form one of four pairs. If so, it adds j * 20 / 100. I'll rename these to base, bonus, altItem and variantMatches. The variant check could become a table or a switch, but I'll keep the if/else chain, since any restructuring risks changing which pairs match. The existing comment, which notes that a base of 9 gains 1 from the truncated 20%, stays true because the arithmetic is untouched.

computeBonus and computeDuration repeat the same pattern: they look up buildingId and altBuildingId and add the alternate item's contribution only when it isn't null. In computeBonus, the accumulator becomes bonus and item1 becomes altItem. In computeDuration I only rename the second lookup. Its accumulator i is converted from minutes to seconds in place with i *= 60, so keeping it small is fine. In the remaining-time branch of the status text, the local i holding endTime - currentTimeMillis becomes remaining, matching the comment about dividing by 1000. getStats builds an array into a local just to return it, so I'll return the array directly. That still gives a fresh array per call, so callers that modify the result aren't affected.

The main edge case is ordering in the null checks. In computeCost and computeBonus the primary item's bonus is assigned and the alternate's is added. If only the alternate exists, the accumulator still starts from its zero initializer. Renaming doesn't alter this, but I must not merge the two branches into something that overwrites the alternate's value. The integer division in base * 20 / 100 must also keep its left-to-right order. Writing base / 5 would give the same result only while base * 20 does not overflow. I'd rather not reason about overflow, so I leave the expression as is.

Nothing outside the class should need to change, since every renamed name is a private field or a local. Still, I'll search for any reflection or persistence that refers to field names, probably none. The nearby Instruction cleanup follows the same spirit: it drops an alias of leader in linkToGroup and replaces 0 + 4 with 4.

For tests, I want to pin down that deserializing a known byte sequence yields description strings whose time portions match the second-from-last and last integers. I also want computeCost checked for each of the four matching argument/variant pairs, a non-matching pair, and the cases where one, both, or neither Goods lookup returns something. computeBonus and computeDuration need the same null combinations. getStats should still return kind, variant, level and code in that order.